The date-picking step (tap a field, set a date in the dialog, confirm it, let the main looper settle) lives only inside the release-activity test. A new profile-editing test needs the same step for the birthday field. Any Robolectric test should be able to reach this through the shared test helper, so the logic isn't copied between test classes.

Right now ReleaseActionActivityTest has a static date method. It clicks the view with the given id and casts ShadowDialog.getLatestDialog() to DatePickerDialog. Then it calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. The profile test for MyDataActivity has to set a birthday the same way. Copying the method into a second test class would leave two copies to keep in step. The shared Pick class already holds choose, tap and gallery for popups and pickers, so this step belongs there as Pick.date, with the same signature.

Pick needs imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog. It already imports shadowOf statically. In ReleaseActionActivityTest I remove the local method and its now-unused imports and call Pick.date instead. The existing assertion that the start field reads "2027-1-1" after picking month 0 still pins down the zero-based month handling. The new profile test checks that picking 1998, 4, 20 shows "1998-5-20" when the activity is reopened. The helper depends on the click opening a DatePickerDialog as the latest dialog. If some field showed a different dialog, the cast would fail loudly, which is acceptable in a test.